The theme package exposes every colour twice: once under the capitalised names from Color.kt (AccentPurple, BgDark and so on) and once as lower-case aliases declared in the theme file. The aliases exist only because some screens import the lower-case spelling. Having two names for the same colour is confusing, it invites drift, and it clutters the theme file with a block that carries no meaning of its own. The theme should expose each colour under one name only, and every screen should use that name. Nothing on screen should look any different afterwards.

Right now the theme file declares a block of top-level vals (accentPurple, accentPurpleLight, bgDark, blueGlow, blueCapsule, cardDark, navbarBg, textDim, textWhite). Each one simply points at the matching capitalised colour from Color.kt. The comment above the block says they live in this file and not in Color.kt because the two spellings would clash in one JVM class. Every screen that imports the lower-case form is reading the same Color value under a second name. This player screen does that throughout: the capsule background, the blue side glows, the dim and white text, the purple frame border, the like/dislike counters, the loading label, the equalizer colour, the gradient button and the book detail overlay border all use lower-case names.

The problem is naming, not behaviour. Two spellings for one palette means a reader can't tell at a glance whether textWhite and TextWhite are the same thing. New code could also pick either spelling, which keeps the alias block alive for good. The capitalised names are the canonical ones, because the darkColorScheme in the theme file is already built from AccentPurple, AccentPurpleLight and the others. So the plan is to drop the alias block and point every importer at the capitalised names.

I could go the other way and keep only the lower-case names by renaming the declarations in Color.kt. That would break convention with the colour scheme definition and with the usual Compose style of capitalised constant colours. It would also touch more places. Another option is to leave the aliases in and just stop using them, but then nothing stops them from creeping back. Deleting them forces every remaining use to fail at compile time, which is exactly the check I want.

In this file the work is mechanical. I swap the six imports (AccentPurple, AccentPurpleLight, BgDark, BlueCapsule, TextDim, TextWhite) and rename each use site, including the expressions that call .copy(alpha = ...) on BlueCapsule, AccentPurpleLight and AccentPurple. The literal colours, such as Color(0xFF4DA8FF) for the dislike counter, Color(0xFF1B1B1B) for the overlay card and Color(0xCCFFFFFF) for the artist line, are not aliases and stay as they are. Reading the alias inside drawBehind during the draw phase stays exactly the same, only under another name.

Other files need the same treatment. MainActivity uses bgDark, navbarBg, accentPurple, textDim and blueGlow. The archive screen uses cardDark and accentPurpleLight among others. The settings dialog uses accentPurple, textDim and textWhite. Other screens probably import the lower-case names too, such as the landscape player, the schedule and the recently-played screens. I still need to search the whole module for each removed name. That includes any wildcard imports of the theme package, where an unqualified lowercase name would otherwise slip past a quick import grep. It also includes cardDark and blueGlow, which this file doesn't use.

There is no runtime behaviour to test, because every alias was the identical Color object. The real check is that the project compiles with the alias block gone and that no lower-case colour identifier remains anywhere. A screenshot or preview comparison of the player screen, the navbar and the archive list before and after would confirm that the colours are unchanged. If a lint rule for naming exists, it could guard against the lower-case spelling coming back.